When the SDK reports stored events, it deletes each event from the local store while building the request, before anything is sent. If the post then fails or times out, those events are gone for good. Events should leave the store only after the server has received them. Otherwise they should stay so the next report can send them again, and no analytics are lost when the network is down.

Right now `reportEvents` walks the cursor, groups each record by its `AppEvents` type, and calls `evTable.deleteEvent` for each row's id as soon as the record is built. The post only happens later, through `HttpPostTask` on the executor, with `future.get` waiting at most 5 seconds. On timeout, interruption or failure, `ret` stays empty, but the rows have already been deleted. That early delete is the whole cause of the data loss. I'll change the read loop to collect the ids in a list instead. I'll delete them only after `future.get` returns without throwing, so every catch path leaves the rows in place.

The reading phase probably closes the store before the post, so I reopen `evTable` around the delete loop and close it again afterwards. That still needs a check. The request's count stays the number of rows read. The class comment and the comment on the wait should say that rows now survive a failed post. A timed-out task is still not cancelled, so its rows stay and are sent again on the next report. I'll add a test that stores an event and points the reporter at a stub server's address after stopping the server, so nothing is listening there. It should assert that the event is still in the store, alongside the existing test where a successful post empties the store.